The toggle button's helper listeners and tween callback reach into button state through repeated `(ToggleButton) this.button` casts, even where the field is already usable directly. That clutters the code and hides the real field type. They should read button state plainly, with the same toggle, press and selection behaviour as before.

Today ToggleClickListener casts `this.button` to ToggleButton before touching `pressedButtons` and `selectionListener`. Yet in the same method it reads `this.button.allowMultiTouch`, `toggled`, `toggleMode` and calls `setToggled` with no cast. The sibling classes, ToggleTouchListener and PressEffectCallback, do the same with `lastPressTime`, `pressed` and `animationReady`. So the field is probably already typed as ToggleButton, or these members are reachable without the cast, which makes the casts redundant. I plan to drop the casts in every such helper rather than add a local variable or accessor methods. The point is to make the code say what it does. Wrapping the state in getters would add API nobody asked for.

Behaviour must not change. The one thing worth checking is that the field's declared type in each helper's constructor really does expose these members, so that removing the casts still compiles. A test should confirm three things: clicking a non-toggled pressed button toggles it, clicking an already-toggled one refreshes a non-null `selectionListener`, and a touch on a disabled button still returns false.